PairFactory and the reducer classes are written against opaque short names such as e80.l and v70.a_2, so it is hard to see that PairFactory is a three-argument function taking a continuation. They should use the standard Kotlin function and coroutine types by name, so readers and callers see the real types.

PairFactory extends f80.a_2 and implements e80.l. Its invoke takes three Objects. It casts them to Currency, BigDecimal and v70.a_2, ignores the continuation, and returns a Pair of currency and amount. The doc comment calls it a constructor reference used as a three-argument function whose last argument is the continuation. So e80.l is probably Function3 and v70.a_2 probably Continuation, but the names do not say so. The same pattern appears in the other PairFactory and in the reducers. The reducers also refer to x70.i_2, w70.a_2 and r70.p_2.a, which look like SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure.

I am renaming the interface to kotlin.jvm.functions.Function3 and the cast to kotlin.coroutines.Continuation. I keep the superclass f80.a_2, because its real identity is unclear here and it still needs a look. Behaviour stays the same. invoke still builds the Pair and never touches the continuation. A test should call INSTANCE.invoke with a currency, an amount and any Continuation, and check that the Pair holds both values in that order.